The scheduled-events toolbar composable cannot be read or maintained as it stands. Its default title icon, back icon, exit icon, colours, text styles and font weight all point at unclear short names, such as a colour scheme's `q` or `a` and a typography's `g` or `j`, rather than real Material 3 theme roles, standard icons or font weights. The blue exit-text colour also uses an old lowercase theme constant name. The toolbar should use recognisable theme roles, icons and weights, and look and behave as it is meant to. Without that, it cannot be reasoned about or reliably built.

`ScheduledEventsToolbar` is a top app bar with three parts. The title is an optional clickable text with an icon. On the left is an optional back button. On the right is either an exit text or an exit icon, and a divider can sit underneath. Nearly every default in it is an unclear reference: the title icon is `q6.e_2.I()`, the close icon is `F0.c_2.r()`, and the back arrow is `e4.C_2.w()`. The colours read `colorScheme.q`, `.n`, `.a` and `.A`, the styles `typography.g` and `.j`, and the weight `FontWeight.D`. None of these are names from the Compose or Material 3 APIs. So whoever reads this file cannot tell which theme slot the toolbar depends on, and the file probably does not compile against the real libraries.

The fix is to replace each reference with the API member it plainly stands for. I can judge this from where each one is used. The title uses `titleColor`, which fits `onSurface`, and a 24sp override of a title style, which fits `titleLarge`. The bar background fits `background`. The back and exit tints are the brand accent, so `primary`. The divider fits `outline`. The exit text is body copy set heavy, so `bodyLarge` with `ExtraBold`. Screens elsewhere in this same cleanup map `typography.g` to `titleLarge` and `colorScheme.q` to `onSurface`, so the manage-meeting title and this toolbar title stay visually consistent. For the icons, the dropdown chevron next to the title becomes `Icons.Filled.ArrowDropDown`. The exit default becomes `Icons.Filled.Close`. The back button becomes `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow, so it flips correctly in right-to-left layouts.

There is another route: keep small local aliases that wrap the unclear names. I reject it, because it would keep the unclear names alive and still not tell a reader which role is meant. The theme's exported constant is now `CalsanixBlue` rather than `calsanixBlue`, and other screens likewise move from `colorGrey1` to `ColorGrey1`. So the `exitColor` default and its import follow that rename and are not kept under the old name.

Behaviour has to stay the same. `exitText`, when present, still wins over the icon. When `exitIcon` is null, the fallback is still the same close icon, now `Icons.Filled.Close`. The divider preview that passes an explicit exit icon should use that same `Icons.Filled.Close`, so the preview matches the default. The `showDivider` top padding on the exit content and the one-line ellipsized title are untouched. The content descriptions "Back" and "exit" also stay as they are, so accessibility labels and any tests that locate nodes by them keep working.

Other things need attention alongside this. The file needs imports for `Icons`, the auto-mirrored `ArrowBack`, `ArrowDropDown` and `Close`. All three should live in the core icon set, but I still need to confirm that the module depends on the material icons artifact. Callers that override `titleIcon`, `exitIcon` or the colours with their own unclear references probably need the same treatment. I should search for other uses of the old `calsanixBlue` name too, since the theme rename breaks them.

For verification, the previews should render: the default bar, the one with a divider and exit, and the one with no back button. A screenshot or UI test should check several things. The back icon appears and calls `backClick`. The exit text takes precedence over the exit icon when both paths are possible. A null `exitIcon` shows the close icon with the "exit" description. The divider appears only when `showDivider` is true. A check in an RTL locale would confirm that the back arrow mirrors.